TaskService logs through a logging class the project no longer uses consistently, while other classes are moving to the orhanobut Logger. Its two log calls should go through the same library, with the same tag, so that its startup and task-removal messages appear alongside the rest of the app's logs.

Right now TaskService imports Logger from com.logging.core. It logs twice, both times via Logger.withTag(tag).log(...). The first call fires after a task is put into the tasks map, wired to the manager and started. The second fires when a task is removed by its hashCode and the removed entry is non-null. Other classes in the app (AppUpdateTask, RequestTask, ChatListManager, ChatActivity) are switching to com.orhanobut.logger.Logger. If this service stays on the old logging class, the build probably breaks once that dependency goes, or its output ends up split from everything else.

The orhanobut API maps directly: Logger.t(tag) sets the tag and .d(message, args) logs at debug level. That matches how the sibling classes are being rewritten, so I'm doing the same here rather than adding a wrapper. Only the import and the two call sites change. The message strings, the tag and the surrounding logic stay the same. The only thing to check is that the service still compiles and both messages show up under tag.